The score detail screen crashes when a part score or the total arrives as something other than an integer string, because only JSON errors are handled while the fields are filled in. The screen should fail quietly in that case instead of crashing. The native ad it loads should also be released when the screen is closed, so it does not keep resources alive.

The method that fills in the detail views reads values from JSON and calls Integer.parseInt on nilaiTotal, twk, tiu and the other part scores before passing them to bandingTwk and bandingTiu. The surrounding try only catches JSONException, so a value like "65.5" or an empty string throws NumberFormatException and kills the activity. The comment above those calls even says this exception falls outside the catch. The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException and to update the comment to say the exception is now caught. I could validate each string first, but this matches what the SKB detail screen does. One edge case: views set before the failing parse keep their values, and the rest stay as they are.

The activity also holds a nativeAd field, and nothing destroys it. I add an onDestroy that calls nativeAd.destroy() when it is non-null, before super.onDestroy(), the same as the SKD payment screen. A test should feed a non-integer score and check that the screen stays open.